In TripCompleteDetails, the setters for the passenger pickup latitude and longitude take Integer values. Real coordinates have fractional degrees, so callers cannot pass a precise position without truncating it. These setters should accept decimal coordinates so pickup locations stay precise.

Right now setPassengerPickupLocationLat and setPassengerPickupLocationLng take an Integer and assign it to passengerPickupLocationLat and passengerPickupLocationLng. Any caller holding a real coordinate has to round it to whole degrees first, which can put the pickup far from where it actually is. I am changing both parameters to double. I am not using the boxed Double, because a primitive matches the other numeric setters probably used for coordinates and cannot carry a null into the field.

I still need to check how the fields and their getters are declared. If the fields are still Integer, assigning a double will not compile, so the fields and getters probably need to become double too. Existing callers that pass an Integer will still compile through unboxing and widening, but a null Integer would now throw on unboxing, so I should look for such callers. A test should set a fractional lat/lng and read back the exact value.